ItemVisibilityTracker is hard to read and slightly wrong. It plugs into the scroll direction detector through meaningless names (a listener interface called a_2, callbacks called a and b). Its log tag is built from VisibilityTracker rather than from itself, so its log lines show up under another class. It also still imports ListLayout from the old layout package. Please give it readable names, a tag of its own, and the current ListLayout package.

Today ItemVisibilityTracker implements ScrollDirectionDetector.a_2 and overrides b(ScrollDirection) to keep the latest direction. In onScrollStateChanged it calls scrollDetector.a(layoutManager, newState), and the comment there explains that b() may change scrollDirection before the state checks run. TAG comes from VisibilityTracker.class.getSimpleName(), and the VisibilityTracker import exists only for that. ListLayout is imported from layout, but ExposureListener now takes positions.ListLayout in its signatures, so the tracker's onScrollStateChanged override has to use that same type.

I'll implement ScrollDirectionDetector.OnDetectScrollListener, override onScrollDirectionChanged, call onDetectedListScroll, and reword the comment to match. Those names have to exist on ScrollDirectionDetector, so the detector itself probably needs renaming too, along with any other class that implements its listener. That still needs a check. TAG becomes ItemVisibilityTracker.class.getSimpleName(), and the VisibilityTracker import goes away.

The behaviour stays the same. The detector still runs before the switch on state, not newState, so a direction change is recorded before the activation check for touch scroll and fling.

A test should drive onScrollStateChanged with a layout scrolled the other way and confirm that scrollDirection is updated before the activation check runs. A second test should confirm that the logs use the tracker's own class name.